Callers tint drawables under several different method names, as in "tint", "tintDrawable" and "getTintedDrawable", some with a drawable and some with a context and resource id. TintUtil only answers to getTintDrawable, so those call sites fail to compile. It should accept all of these names, with the same tinting behaviour.

TintUtil already offers getTintDrawable in two overloads: one takes a Drawable and a color, the other a Context, a drawable resource id and a color. Elsewhere the adapter that called the unclear name TintUtil.a now calls getTintDrawable. Other code probably expects the other names: tint and tintDrawable taking a drawable, and tintDrawable and getTintedDrawable taking a context and resource. The LoadingView and CenteredImageSpan work, which adds alias methods and a Drawable constructor, looks like the same kind of API fill-in.

I'll add thin static wrappers that only forward to the existing getTintDrawable overloads. That keeps one tinting code path and avoids copying the logic. The two tintDrawable overloads differ by parameter types, so they resolve cleanly. The wrappers handle null exactly as getTintDrawable does. A test should check that each alias gives the same result as the matching getTintDrawable call. Remaining callers still need a look to confirm every name now resolves.